The home banner holder stores its image URL, link, title and description in fields called label, value, unit and note. The code that fills it and the pager that reads it need comments to say which slot means what. Mix-ups are easy, and those comments can drift from the code. The holder should say what each banner field is.

Today LabeledValueHolder has four String fields with generic names and plain getters and setters. MainMenuFragment puts the banner image in label, the link in value, the title in unit and the description in note. It needs a comment to explain that mapping. BannerPagerAdapter reads the same slots back. It loads the image from getLabel(). It branches on getValue() being "null" or empty, and it passes getUnit() both as Title and as VehicleDesc. Reading getUnit() as a title is confusing. I could keep the generic holder and add javadoc, but that keeps the mapping in comments. Renaming the fields to imageUrl, link, title and description makes the names carry the meaning.

The behaviour must stay the same. Every setter call in MainMenuFragment and every getter call in BannerPagerAdapter moves to its matching new name. The null-link check stays as it is, and its comment changes only to name getLink(). I still need to search the project for any other uses of the old getters and fix them before it compiles. A test should check that a linked banner opens VehicleLineUpActivity with Link and VehicleDesc, and that an unlinked one opens PromoDetailActivity with Title, ImagePath and Description.